Videos received over WiFi are saved to a hard-coded external-storage folder. The player itself reads from its own configured storage root. Transferred videos should land in that same configured folder so the app can find them, and the receive path should be testable off-device.

Right now ReceiveWorker builds its save directory from Environment.getExternalStorageDirectory() plus "/MyVRVideo". That ties received files to one fixed location, separate from the storage root the rest of the app uses through StorageConfig.rootDir. It also depends on the Android Environment call, which makes a Robolectric test of the transfer awkward. I'll resolve the directory with PathUtil.resolvePath(StorageConfig.rootDir) so the receiver and the player share one source of truth. A test can then redirect that root. The existing mkdir-if-missing logic on the File still covers a root that doesn't exist yet.

I'm also renaming ProgressUpdateRunnable to ReceiveProgressRunnable to make clear it serves the receive side. The call in the copy loop changes to match. A test should push a file through the socket and check that it ends up under the resolved root with identical bytes. It should also check that progress reaches the UI.